The paged merchant-authorization query loses its paging metadata when a page past the last one is requested. Callers get an empty page with total and page number reset, so they cannot tell how many records exist. The empty result should keep the real total and paging fields.

Today, after `PageHelper.startPage` and `selectByExample`, an empty `poList` makes the method return `new PageInfo<>(new ArrayList<>())`. That plain list has no paging context, so total, page number, pages and the other fields all come back as defaults. `poList` itself, though, is probably PageHelper's paged list, and it still carries the count query's total and the requested page, even when it has no rows. Wrapping `poList` in a `PageInfo` would give the right metadata, but it is typed to `MbrTiktokMerchantAuthPO` while the response wants `MbrTiktokMerchantAuthResultVO`.

So I build an empty VO-typed `PageInfo`, then copy every property except `list` from `new PageInfo<>(poList)` using `BeanUtils.copyProperties`. A raw cast would work too, but it hides the type. Whether the non-empty branch builds its paging info the same way still needs a look. A test should request a page past the last one and assert that total and pageNum match the real data while the list is empty. A query that truly matches nothing should still report total 0.